The recognition interactor exposes a flow called `progress`, but what it carries is an image-size limit from the recognition config that the crop must respect. The name misleads the callers that size the crop. The interactor should expose that limit under an honest name and keep building against where its dependencies now live.

Today `RecognitionInteractorImpl` overrides `progress` with a getter that returns `recognitionRepository.progress`. `RecognitionRepository` now publishes the value as `maxImageSizeFlow`, documented as the image-side bound the crop never goes below. So the old name no longer compiles and never described the value anyway. I rename the interactor property to match the repository and keep it a plain getter. That way there is no second copy of the state, and readers see the repository's value and updates directly. I could keep `progress` and forward it to the new flow, but that would keep the misleading name alive. Callers of `progress` probably sit in the crop UI and need a look.

The `CardComponent` import from `settings` goes away. I import `app.objectinfo.ShortObjectInfoRepository` under the `CardComponent` alias, as the module wiring now does, so the constructor and its uses stay untouched. The interface doc says "smallest" and the repository doc says "largest", so I need to settle which bound it is. A test should check that the interactor's flow always holds the repository's current value.